Inserting an item into the list popup at a given position puts its view in the right place, but the backing item list still appends it at the end. The two orders drift apart, so item lookups by index return the wrong entry. Separately, the `ListItem(int id)` constructor loses the id, and `ListItem(int id, int iconRes)` loses the icon. Items and views should stay in matching order, and both constructors should keep what they are given.

Right now `insertItem` always calls `items.add(item)`, even though the view goes to `position` in the container, with -1 meaning append. Once anything is inserted in the middle, `items` and the container's children are ordered differently. Any code that maps a clicked view or an index back to a `ListItem` will probably pick the wrong one; I still need to check those callers. The fix is to follow the container's rule: append when `position` is -1, otherwise `items.add(position, item)`. I am keeping the -1 sentinel instead of changing the API, so existing callers keep working. A position greater than the list size will now throw from `add`, which seems reasonable.

The constructors have their own bug. `ListItem(int id)` passes -1 rather than `id`, and `ListItem(int id, int iconRes)` passes 0 rather than `iconRes`. Tests should insert at 0, in the middle and with -1, and check that item order matches view order. They should also check that both constructors keep their id and icon.